The generated view-binding classes don't agree on which helpers they use. This fragment's binding and several others call a local binding package (ClickAction, ViewFinder), and at least one more uses helpers with unclear names. The project already depends on ButterKnife, whose Unbinder these classes implement. All bindings should look up views, cast them and attach click listeners through ButterKnife's own internal helpers, so they behave the same everywhere and the duplicate helper code can go away.

Right now the binding constructor takes the recycler view and the empty-text view from ViewFinder.findRequiredViewAsType. It finds to_top_btn once with ViewFinder.findRequiredView, casts it to ImageView with ViewFinder.castView, and stores it in toTopView. It then attaches a ClickAction whose doClick calls onViewClicked on the target captured at bind time. The class already implements butterknife.Unbinder, so pulling in a second, separate helper package for the lookups and the listener is redundant and makes this binding differ from ButterKnife's conventions.

The simplest fix is to keep every call site as it is and point it at butterknife.internal.Utils, which has the same method names (findRequiredViewAsType, findRequiredView, castView), and to swap ClickAction for DebouncingOnClickListener, which also uses a doClick override. The description strings, view ids and the saved toTopView stay as they are, so unbind can still remove the listener. I could instead patch up the local helpers, but that keeps two parallel implementations alive. Going straight to the library's classes is less code to own. One behaviour to check: DebouncingOnClickListener probably drops rapid repeat taps, and ClickAction may not have done that, so a quick double tap on the to-top button may now fire only once.

The sibling bindings need the same swap. Some of them used the non-required finders, which now become required lookups, so their layouts need a look to confirm those views always exist. Once nothing refers to the old helpers any more, they can probably be deleted. A test should bind against a layout and check that the fields are set and that a click reaches onViewClicked. It should also check that a missing to_top_btn fails with a message that names "field 'mtoTopBtn' and method 'onViewClicked'".